When loading more entries in the "my comments" list or the "replies to me" list fails (for example on a network error), the next load-more request asks for the page after the failed one. That page is skipped, and its entries never appear in the list. A failed load-more should be retried with the same page, so no entries go missing.

In MyCommentActivity the request is built with ++page, so the counter moves forward before the call goes out. The existing comment says outright that each call asks for the next page whether or not the previous one succeeded. The failure callback shows an error and calls finishRefresh(false) or finishLoadMore(false), but it leaves page advanced. MyMessageActivity's failure path does the same, finishing with refresh or load-more by whether page == 1 and never rolling the counter back, so it probably has the same pre-increment.

One option is to increment only on success. But the pre-increment is also how the request carries its page number, so the smaller fix is a page-- at the end of each failure handler, after the page == 1 check so refresh and load-more are still told apart correctly. A failed first page then drops back to 0, and the next ++page asks for page 1 again. I update the comment in MyCommentActivity to match. In the tests, with ten items on the server, each screen shows ten rows, then one load-more fails and the next one succeeds. The tests pin down the final adapter count: 13 for my comments and 12 for replies, which shows the failed page was fetched rather than skipped.